On the Skipped profiles list, tapping the premium promo banner or its pay button does nothing. Members who want to upgrade from there should land on the package details screen. Right now that upgrade prompt is a dead end.

SkippedFragment observes ProfileListViewModel, and its update() returns at once unless the argument is a CommonResult. When the view model probably notifies observers with a tapped View, as listClikActions seems to do, that View is dropped. So a tap on go_pay_page or skipped_pay_promo_cont never reaches any navigation. I can route these taps through the existing observer path rather than wiring separate click listeners in the fragment, which keeps click handling in one place.

The fix keeps the activity-null and isAdded guard first. It then checks for a View before the CommonResult check, matches the two ids, starts PackagedetailsActivity, and returns. A View with any other id is ignored, and none of them reach cancelPullToRefresh or the response parsing. The promo views' click wiring in the layout and binding still needs a look, so that taps really arrive here.

A test should check three things:
- Each of the two views launches the package details intent.
- An unrelated View does nothing.
- CommonResult handling behaves as before.